When the current account joins a team itself, the V2 team listeners never hear about it. This covers applying to a team that lets anyone in at once and accepting an invitation, for both normal and super teams. The applyJoinTeam or acceptInvitation call succeeds and returns the team, but onTeamJoined never fires. Any UI that builds its team list from listener events therefore misses the new team until something else refreshes it. The team listeners should report each such join. An application still waiting for approval should report nothing. The test suite should pin this down.

Right now the handlers for these replies all do the same thing. The invitation-accept handler, the join-apply handler and the two super-team handlers (TeamInfoSyncHandler and TeamOptionHandler) build a TeamImpl or SuperTeamImpl from the reply and set its member or valid flag. They then store it with TeamCacheManager.saveTeam or SuperTeamHelper.saveTeam and hand a V2TeamImpl back through notifyResult. The caller gets its answer and the cache is updated. Nothing reaches V2NIMTeamListener, so the joiner's own listeners are never told that the account has become a member.

The cause is simple: the handlers only save the team. Each handler already knows whether the account is now in the team. For the accept handler the flag is always 1. The join-apply handler uses JoinApplyResponse.isTeamMember(). The super-team sync handler sets the valid flag to 1 unconditionally, and the option handler takes it from response.isSuccess(). So the handlers have what they need to decide whether a join happened.

I could fire onTeamJoined in each of the four handlers, or higher up in the V2 service callbacks. Doing it in the handlers would repeat the same save-then-notify logic twice for each team kind. Doing it in the service callbacks would split the cache write from the notification. Instead I'll replace each save call with one shared refresh: refreshTeam(team, joined) for normal teams and refreshSuperTeam(team, account, joined) for super teams. The refresh stores the team and, when joined is true, tells the listeners. The super-team variant takes NimConfig.getAccount(), probably so it can also keep the account's own member record in line. The call stays where the save was, ahead of the isV2 branch. Whether old-API observers should hear of the join as well still needs a look.

The edge cases follow from the flag passed in. An application to a team that needs approval comes back with isTeamMember false, so it is saved with member flag 0 and must not announce a join. A failed super-team option reply passes false and stays silent too. I also need to make sure a join is announced only once. If a server notification about the same join also reaches the listener path, the event lists the tests expect would pick up a duplicate, so I'll check how the member-joined notifications are routed.

An existing test in this class drives team "501" through joins, updates, kicks, dismissal and leaving. It will now see one more event, "Joined Bob's team", just before "Left Bob's team false". That is probably because it applies to join that team earlier on. Its wait and expected list move from seven events to eight.

The new test should cover both kinds and both routes. It registers a SuperTeamServer as service 21 and creates an open and a closed normal team and an open and a closed super team, with alice invited to each closed one. It starts listening and first applies to the closed normal team with "let me in". It then, for each type, applies to the open team and accepts the invitation to the closed one through V2NIMTeamJoinActionInfoBuilder, with an invitation action type and bob as operator. Each answer's team name must come back in order. The listener must record exactly "Joined Open court", "Joined Closed court", "Joined Open hall" and "Joined Closed hall". That proves the pending application announced nothing.